Bosses can stay frozen after a channelled skill. If a boss despawns, for example on chunk unload, while Rage is recovering or a manacle lock is held, its AI is never turned back on. It comes back as a statue. AI should always be restored to its earlier value.

Today the interrupted Rage handler waits 40 ticks so the boss stays frozen, then restores prevAI only if boss.isValid(). The manacle release path does the same: when the lock count drops to zero it pops the saved state and calls setAI only when the boss is valid and prevAI is not null. isValid() is false for an entity that has been unloaded as well as one that died. So a boss that leaves a loaded chunk mid-lock probably keeps AI disabled when it is loaded again. setAI on a removed entity should be harmless, so I drop the validity guard and always call setAI(prevAI). In the manacle path I keep the null check, because null means the lock was never acquired.

The same guard appears in the Witch, Evoker, Ravager, Warden and variant managers, plus early-exit paths that skip setAI. Those all need the same treatment. A test should unload the boss during the 40-tick wait and during a manacle lock, then check that hasAI() matches its earlier value.